The news article view in the bottom sheet no longer builds. It leans on several small helper classes for things like the ad-load callback, the source-link click, the scroll listener, list access and error logging, and those helpers cannot be built, so the whole view fails. It also calls the image loader and the dp conversion through names and argument orders that do not match what is available.

It needs to compile and behave as before. It should show the title, date and article paragraphs, hide ad slots that get no fill, open the source link, and load ads as the reader scrolls near them.

Today NewsItemLayout does its work through helpers in the unnamed package. NewsAdLoadCallback handles ad results, ViewClickListener with kind 8 handles the source link, and ScrollChangedHandler handles scroll-driven ad loading. CommonUtils.getFromEnd reads the last separator index, StringBuilderHelpers.logErrorMessage logs failures in setupTexts, and NewsRepositoryCallback takes the two topic loads. Those helpers cannot be built, so this class cannot be built either. The image request also goes through requestCreator.b.a(1080, 720) and requestCreator.b(), names whose meaning is unclear. The minimum-height and margin code calls CustomizationUtil.dpToPixels(dp, context), and I need to check that a matching signature exists at all.

I could repair each helper, but most of them are a few lines of behaviour tied to this one view. I would rather write that behaviour inline as lambdas, where it can be read next to the code it serves. The exception is the repository callback. TopicCompleteListener already implements the topic callback and posts its result to the main looper, so I pass it with types 0 and 1 in place of NewsRepositoryCallback. The Picasso calls become resize(1080, 720) and centerCrop(). The dp conversions become dpToPx(getContext(), dp) for the 250 dp minimum height and the 16 dp margin.

The ad callback needs three outcomes. If adResultSet is null, the slot is set to GONE. If it has no fill, which I read from the flag c, the slot is also GONE. Otherwise the slot is made VISIBLE, a "live_news_card_ad_loaded_expand_" + i stat is broadcast through StatsReceiver, the slot's children are cleared, and adResultSet.b.getAdView() is added. The field names c and b are unclear, so before relying on them I will check that c is the fill flag and b holds the loaded ad.

For scrolling, I keep a viewportHeight field and set it from the scroll view's measured height on the first scroll event. If that height is still 0 at that point, the check simply repeats on the next event. The visible bottom is the viewport height plus getScrollY. I walk the children of paragrahpHolder and count only LinearLayout children as slots, starting from 1. A slot is loaded when its Y is at or below the visible bottom and no more than adMinHeight past it. Paragraph TextViews are skipped, so they never shift the slot numbers. Scroll events fire often, so I rely on loadAd's requestedAdPositions bookkeeping to stop a slot from being requested twice, and I should confirm that the check before add returns early as I expect.

The separator loop now reads breakIndices.get(breakIndices.size() - 1) + 4. It still skips 4 characters past each separator and still starts from -1 + 4 when the content has no separator. Errors in setupTexts go to DebugLog.debug with the exception message. The source link calls IntentUtil.openUrl with newsItem.url, and I should check what that does with an empty URL. Other files also change. NewsItemLayoutRunnable still refers to the static m and the methods f and c, and TopicCompleteListener to m, which become ZERO_INDEX, populateParagraphs and insertAdViews, so those references have to follow.

A Robolectric test should bind an article whose text is already in ArticleContentLoader.articles, split by " \n \n", and then idle the main looper. It should assert that the title shows and that the date "not a date" passes through unchanged. It should assert that the TextView children are exactly the two trimmed paragraphs in order. It should also assert that the first child, the top ad slot, is GONE because there is no fill, and that the shimmer is GONE once text is present.